The notification history screen has three related problems. First, when new messages arrive while the screen is open, they are filtered and marked read using whatever filter was selected when the screen attached, not the filter the user has chosen since. The wrong messages then show up and the wrong ones get marked read. Second, removing all messages except a kept set wipes the kept ones from the in-memory list until the next refresh. Third, removing messages for one notification name also drops cached messages belonging to every other name. The list should always match the current filter and what the user actually kept.

Right now `onAttach` reads `getCheckedNotificationName()` once and closes over that value in the new-messages subscriber. Every later batch is compared against `SHOW_ALL_NOTIFICATIONS_FILTER` using that stale value, and `markAllNotificationMessagesAsRead` is given the same stale name. If the user switches filters after attaching, incoming messages are pushed to the view unfiltered, or filtered by the old name, and the old name gets marked read. The fix is to read the checked name inside the callback, per batch. That keeps the filtering and the mark-read call consistent with each other, since both use one value read at arrival. I'd rather do that than re-subscribe whenever the filter changes.

The two remove-except paths both call `allNotifications?.clear()`. In the unnamed version, `markedExceptWithoutRequest` already holds the messages being kept, so after clearing I'll add those back. In the named version, clearing is too broad. It should remove only entries whose `notificationName` equals `selectedName` and that aren't among the kept ones. I compare the kept ones by identity (`===`) because the kept list is probably built from the cache's own instances. Equality might wrongly match duplicate messages, so that assumption needs a check where `markedExceptWithoutRequest` is built. `allNotifications` is nullable, and the safe calls leave a null cache untouched.

Tests should cover several cases. After the filter changes following attach, new messages should be filtered by, and marked read under, the new name. After remove-except with no name, the cache should hold exactly the kept messages. After remove-except with a name, messages of other names should remain, and kept messages of the selected name should remain. A filter of show-all should still pass every message straight through.